Reactive chains across the codebase call RxJava operators through short, opaque method names such as Single.n, .v, .H and .r. Nobody can tell what these calls do without digging. Replace them with the real RxJava 3 operator names so the payment-account deletion flow and the other call sites can be read and maintained.

In the delete branch of ServiceCallMapper, each case either sends deletePaymentAccount when there is an id or returns the account or payload unchanged through Single.n. The comment already says that with no id, no request is sent. In that position Single.n is the factory that wraps a ready value, which is Single.just in RxJava 3. The other call sites being renamed alongside this one follow the same pattern: Single.i is error, Maybe.v is switchIfEmpty, Observable.H is firstOrError. So I switch this file to Single.just and leave the behaviour alone.

This is a rename only, not a rewrite. The SingleMap wrapping, the ValueExtractor(12) call on the response, and the b0_2 mappers with indices 20 and 21 stay as they are. I'm not touching those other short names here, since this file only needs the two call sites.

A test should check that an account with no id comes back unchanged from the Single and that no delete endpoint call happens. That holds for both the BasePaymentAccount case and the payload case.